The selection listeners on the wizard's second page are hard to read. Parameters have names like `secondpage$1` and `selectionevent`, and local booleans are called `flag`, `flag1` and `flag3`, which hides what each one holds. We want descriptive names and a simpler flow, so the checkbox handlers are easier to maintain. Behaviour must not change.

Right now `widgetSelected` copies `SecondPage.controlFlag` into `flag` and `RecorderState.active` into `flag1`, and stores the log item's checkbox state in `flag3`. It then branches on these copies. When `controlFlag` is false, it logs and sets `Settings.classOverString` according to the selection. Otherwise it passes the selection to `FileUtils.setClassOverString`. At the end it returns early if `controlFlag` is set or the recorder is inactive, and if not, it calls `RecorderSetup.hasAdbError`. I'll rename the checkbox state to `selected`, read the two static fields directly where they are tested, and rename the constructor and event parameters to `page` and `event`. The same cleanup applies to the sibling listeners for the timeout, capture and dropdown items, so they stay consistent.

One subtlety: reading `controlFlag` in the final check instead of a cached copy could differ if the branch bodies change that field. The elided middle of the method needs a quick look to confirm nothing there writes `controlFlag`. The order of reads also shifts slightly, with `getSelection()` now read before `controlFlag`, which looks harmless. A test should toggle the checkbox with `controlFlag` both true and false, and with the recorder active and inactive. It should check that the resulting `Settings` values, `FileUtils` calls and the `hasAdbError` call are unchanged.